DeleteNotesMutation still calls the old generated helper names: a getter-style accessor for its root selections and a serializeVariables method on its variables adapter. Other operations now use the newer names. Its references need updating so this operation keeps compiling and serializing variables like the rest.

Right now DeleteNotesMutation builds its root CompiledField from DeleteNotesMutationSelections.getDeleteNotesSelections(). It also sends serializeVariables to DeleteNotesMutation_VariablesAdapter.serializeVariables. The generated companions seem to have moved on. Variables adapters across the other operations are now called through toJson with the same writer, customScalarAdapters and this arguments. Selections are read as properties, not through getter functions. Leaving this class on the old names would probably break the build. I'll point it at DeleteNotesMutationSelections.deleteNotesSelections and DeleteNotesMutation_VariablesAdapter.toJson. The Mutatation type reference and the response adapter stay as they are.

I still need to confirm that deleteNotesSelections exists on the selections object under exactly that name. The naming is not consistent across operations (root, rootSelections, and so on), so I can't guess it. Other operations still using operationId() or the old selection names need the same treatment. A test should check two things. First, the serialized variables JSON for DeleteNotesMutation is unchanged. Second, the root field carries the expected selections.